Callers that open the H5 dialog cannot use it the way they need to. Its page-size holder has no convenient way to be built: fields have to be set by hand and the object constructed separately. Callers also have no way to change the header title after the dialog is created, and no way to tell the page how a gift sent from it turned out. The dialog should take a width/height size built fluently, let callers update the shown title, and pass a gift-send result message back to a named page function.

Right now the dialog holds a `LayoutSize` field. Its nested `Builder` only has public `width` and `height` fields, with no setters and no build method. When the layout is computed, a width or height greater than zero replaces the default, and anything else leaves the default. The name doesn't match how callers think about it, and building one means poking at fields. I'll rename the type and field to `Size`/`size` and give the builder chained `setWidth`, `setHeight` and `build`. I'm keeping the public fields and the constructor that takes a `Builder`, so existing field access still compiles. The "greater than zero overrides" rule stays exactly as it is, and the doc comment should state that zero or less keeps the default. Every reference to `layoutSize` elsewhere in the project has to be renamed. I'll search for them rather than assume there are none.

For the title, I'll add `setTitle`. It stores the string in `title` and updates `titleText` when that view exists. The null check matters because it may be called before the view is created. In that case the stored value should probably be picked up when the header is built, but I need to confirm that the view setup reads `title`. The header only appears when hideTitle is off, so the setter changes nothing visible otherwise.

For the gift result, `showSendResult(message, key)` simply goes through `callJsFunction(key, message)`. That already builds a guarded `window.func && window.func(...)` call, so a page that lacks the function won't break. That call also runs `updateBackground()` and assumes `webView` is non-null, so callers shouldn't call it after teardown.

Tests should check that the builder produces the expected width and height, that non-positive values keep the default size, that the title updates both before and after the view exists, and that the JS call string uses the given key and message.